Several test classes in the XML message package each carry their own private helpers for filling and reading DescriptionType values. The copies have drifted: some check the locale when reading, others do not. Testers want one consistent way to build and read descriptions across these tests.

Right now TypeSystemTest has a private describe(DescriptionType, String es, String eu). It adds a Spanish language entry with locale "es", then a Basque one with locale "eu". ExpedientMessagesTest has an identical copy. ParticipantsTest, ProceedingsTest and DocumentsTest each keep a one-language describe and a text reader. ParticipantsTest's text skips the locale check that the other two make. The duplication is how the drift crept in, so the fix is to gather these helpers in one package-private final class in the same package and statically import them, not to patch each copy by hand.

The two-language describe can build on the one-language version, which keeps the "es" entry first. The shared text should keep the assertEquals on the "es" locale. That tightens ParticipantsTest, which probably still passes because its descriptions are built with "es". For TypeSystemTest the only edit is to drop the private method and import describe. Its calls such as describe(d.addNewDecisionResponse(), "Conforme", "Ados") keep the same signature and ordering. The existing tests are the check: they should pass unchanged.